The ticket list adapter reads order data through getters whose names do not match what they return. The expanded/collapsed flag comes from getPaymentDate(), the ticket URL from getCount(), the passenger JSON from getCurrency(), and the displayed time from getRawResponse(). The holder position comes from an unclearly named j(). Anyone reading or changing this code is likely to bind the wrong field. Each value should be read through an accessor whose name says what it holds, and the position through the standard RecyclerView call. What the screen shows and how it behaves should not change.

Right now the adapter's getItemViewType returns getPaymentDate() as an int. The comment says any value other than 0 or 1 makes onCreateViewHolder return null. In onBindViewHolder, the time label on both train and flight rows is set from getRawResponse(). The ticket URL comes from getCount(), both for the train showButton listener and for ticketUrl, which is written into the hidden url TextView on flight rows. The passenger list is built from the "name" array of the JSON object returned by getCurrency(). Every position lookup and every createItemClickListener argument goes through holder.j().

The cause is that the OrderInfo accessors carry the wrong names. The fragment makes this plain. It decides expand or collapse by reading getPaymentDate() == 1, then writes the new state with setCount(0) or setCount(1), so the getter and setter for one field have different names. It also compares getCount() with "" and parses it as a Uri. A "count" that is a URL and a "payment date" that is a 0/1 flag are traps for anyone who touches this later.

I fix the names at the source rather than adding comments or wrapper helpers in the adapter. The model's accessors get renamed so the names follow what they return. getCount() becomes the int toggle, so it agrees with setCount. getPaymentDate() becomes the time string. getCurrency() becomes the ticket URL. getRawResponse() becomes the JSON object holding the passengers. In this adapter that means getItemViewType returns getCount(), the time labels use getPaymentDate(), the URL reads use getCurrency(), and the passenger block checks and reads getRawResponse(). The comments that name the URL and passenger getters have to follow the rename, or they will point at the wrong accessor. I also replace j() with getAdapterPosition(). It is the standard RecyclerView name, and the project's other adapters switch to it the same way.

Behaviour must not change, so the edge cases stay as they are. The view type still has to be 0 or 1, because the toggle is also what picks the layout. When the passenger JSON is null, the passenger text stays empty. A missing "name" array still goes to the JSONException catch. The comments note that the train showButton's URL listener is replaced a few lines later by the item click listener. I only change which getter feeds the URL there, not the order in which the listeners are set. Flight rows still take ticketUrl right after it is assigned.

The rename touches every caller of these accessors. That includes the model class itself, the fragment's toggle and URL-open code, and the fragment's check that loads passenger details when getRawResponse() is null. The other adapters reading holder positions also switch from j() to getAdapterPosition(). In the fragment, l(), i(position) and y1(intent) become getActivity(), notifyItemChanged(position) and startActivity(intent). The basket adapter's TripInfo getters are renamed in the same spirit. Anything else that calls the old names, such as the code that parses the list response and fills OrderInfo, probably needs the same edit and still needs a look. A missed caller would usually fail to compile, because the old names now return different types, but a bare null check such as getCurrency() == null would still compile and quietly test the wrong field.

A test should bind an OrderInfo with distinct values and check the results. getItemViewType should follow getCount(). The time label should show getPaymentDate(). The flight url TextView should hold getCurrency(). The passenger text should come from the "name" array in getRawResponse(). With a null getRawResponse(), the passenger text should stay empty. A fragment-level check should confirm that a parent-layout click flips getCount() between 0 and 1, and that the show button opens the URL from getCurrency().